The survey helper in the `com.zaldedex.bbr.features.survey` package is being renamed from `TalsanoHelper` to `SurvicateHelper`. Several Dagger view model factories still import, store and pass the old type, so they will not compile once the old name is gone. The user programs view model factory is one of them. It has to refer to the renamed helper everywhere it is used: the provider field, the constructor, `get`, `provideInstance`, `create` and `newUserProgramsViewModel`. The view model's dependencies, argument order and injection behaviour must stay exactly as they are today.

Right now `UserProgramsViewModel_Factory` holds eight providers. The sixth is a `Provider<TalsanoHelper>` stored as `talsanoHelperProvider`. In `provideInstance` it resolves the first six providers in order: program repository, session repository, environment repository, resource manager, analytics use case, then the helper. It passes those six to the `UserProgramsViewModel` constructor. After that it injects schedulers and then the dispatcher provider through the members injector. The static `newUserProgramsViewModel` takes the same six values directly, with the helper typed as `TalsanoHelper`.

The problem is purely a naming one. The survey helper type in `com.zaldedex.bbr.features.survey` is becoming `SurvicateHelper`. Any file that still imports `TalsanoHelper` breaks the build. This factory refers to the old name in its import, the field, the constructor, `get`, `provideInstance`, `create` and `newUserProgramsViewModel`.

I'll rename everything consistently: the type becomes `SurvicateHelper`, the field and parameters become `survicateHelperProvider`, and the plain parameter becomes `survicateHelper`. I could change only the type and keep the `talsano` identifiers. That would compile, but it leaves names that no longer match the type, and the sibling factories are getting the full rename too. `ProgramPlanDetailsViewModel_Factory`, `OnboardingMacrosViewModel_Factory` and `OnboardingViewModel_Factory` all move to `survicateHelperProvider`. Keeping this factory in line with them makes the generated-style code uniform. I'll also update the comment in `provideInstance` that lists the constructor order, so it says "survicate helper" instead of "talsano helper".

The risky part is argument order, because Dagger-style factories rely on position. The helper has to stay sixth in the constructor, in the `provideInstance` call, in `create`, and in `newUserProgramsViewModel`. Schedulers and the dispatcher must stay out of the constructor call and be injected afterwards, schedulers first. That matches the ordering the comment says `UserProgramsViewModel_MembersInjector` uses. I'm only touching names, so none of that ordering moves.

Other things need to change alongside this. `UserProgramsViewModel`'s constructor parameter type has to become `SurvicateHelper`, and its members injector may need a look. The helper class itself has to be renamed, plus whatever Dagger module provides it. Other view models and factories beyond the three I know about probably import the old name as well, so I'll search the project for `TalsanoHelper` and `talsanoHelper` to catch them all. Strings or resources tied to the old survey vendor name may also need a look, but they're outside this factory.

For tests, the main check is that the project compiles and the object graph builds. A unit test should call `UserProgramsViewModel_Factory.create` with mock providers, including a `SurvicateHelper` mock in the sixth position. It should then confirm that `get` returns a view model holding that exact helper, that each call builds a new instance, and that schedulers and the dispatcher are injected. A test of `newUserProgramsViewModel` with a `SurvicateHelper` would pin down the direct construction path too.